On the friend-circle post detail screen, tapping "collect" or "share" in the menu, or sending a comment on the post, can crash the app if the post details have not loaded yet. These actions should do nothing instead of crashing.

In FriendCircleDetailActivity, the menu's collect branch (case 0) reads model.getTitle() right after checking login. The share branch (case 1) builds a ShardModel from model's fields. The comment-send path for a post calls model.getUserId() inside its NotNull check. The field model is probably filled only when the detail request returns, so it can still be null if the user acts early or the request fails. Each of these paths then throws a NullPointerException.

I'll guard each spot at the point of use. In the two menu cases, a null model just breaks out of the switch, so no collect or share happens. In the comment case I fold model != null into the existing condition, which sends it down the path that already exists for a missing author id: the text, panel and flag stay as they are. I'm choosing local guards over disabling the menu until load, because they keep the behaviour for a loaded post the same. Other uses of model elsewhere in the file still need a look. A test should open the screen with no model, tap collect, share and send, and confirm there is no crash.